The default dependency factory in VideoOmsdkSessionImpl wraps two one-line factory calls in temporary locals that add nothing but noise. This factory code should read more directly so the intent is obvious at a glance. Behaviour must stay exactly the same.

The anonymous IDependencies passed from the VideoOmsdkSessionImpl constructor has createAdSession and createAdConfig. Each one calls a static factory: b_2.b(config, context) for the session and c_2.a(creationType, impressionType, owner, mediaEventsOwner, isolateVerificationScripts) for the config. Each stores the result in a local variable and then returns that variable on the next line. The locals do nothing: no null check, no logging, no further use. They only stretch the methods and suggest something happens between creation and return when nothing does. The names b_2 and c_2 are unclear, so the calls should at least be as direct as possible.

I will return the factory results directly. Argument order and the methods called stay identical, so there is no change in behaviour and no edge case to handle. The remaining overrides in the anonymous class need a look for the same pattern, and other files in this cleanup probably get similar edits. Existing tests that stub or use IDependencies should pass unchanged. A test is only worth having if one already checks that the default dependencies pass their arguments through unchanged.